The Robolectric job tests each carry their own copy of the same support code: waiting for the background thread pool and main looper to go quiet, granting storage and usage-stats access, clearing singleton instances, resetting the double-tap guard, and resetting the billing products' purchased state between tests. The theme jobs test has its own copies, as do the gallery and browser tests. These copies drift and make every fix a multi-file chore. The theme jobs test should use one shared set of helpers for all of this, and behave exactly as it does today.

Right now the theme jobs test's setUp does its device preparation by hand. It calls ShadowEnvironment.addExternalDir("sdcard"). It loops over OPSTR_MANAGE_EXTERNAL_STORAGE and OPSTR_GET_USAGE_STATS to set each to MODE_ALLOWED through the AppOpsManager shadow. It reflects into the "instance" field of ResourceDownloader, ThemeManager, ResourceConfig, LockDatabase, LockManager and LockScreenController to null them. It writes -10_000L into LockUtils.lastClickTime. It walks BillingManager's products to clear their purchased field. At the bottom of the class sits the private settle machinery. settle runs up to 100 rounds of waitForPool plus idleFor(300 ms) on the main looper. poolQuiet reads ThreadPool's executor by reflection. waitForPool spins with a 20-second deadline, requiring the pool to be quiet twice across a pause. pause sleeps 10 ms and returns true.

The gallery and browser tests hold nearly the same code, including the ops loop and the settle helpers. The gallery test also has its own FakeMedia provider. So the reason to act is duplication, not a bug. I want a single testutil helper class that all three use, so the waiting logic and the resets live in one place.

In this file, each block maps onto a helper call. Storage setup becomes externalStorage(app). That helper probably covers both the external dir and the all-files-access op, since I only grant usage stats separately with setOp. I still need to confirm it grants MANAGE_EXTERNAL_STORAGE, or the screens will detour. The singleton loop becomes resetSingletons with the same six classes. The tap guard becomes lastClickTime(-10_000L). The product loop becomes unbuyAll(). settle() stays as a private one-liner calling the shared settle with a 300 ms step. That keeps every call site in the file untouched. The single test that calls waitForPool directly after the download click switches to the shared waitForPool. The editor's executor loop keeps its own reflective wait, since it targets a different static executor, but it uses the shared pause.

I could have made the shared helper settle on a fixed step, but the other tests probably want different steps. The gallery and browser tests may also need to wait until no main-thread task is due soon. So the shared settle takes a step and an optional horizon. The one-argument form passes Duration.ZERO, which makes the due-task check always pass. That keeps this test's semantics identical to the old loop: quiet before and after the idle, main looper idle, otherwise retry up to 100 rounds and then fail with "background work does not settle".

Several things have to go once the helpers move. The now-unused imports are ShadowEnvironment, FileOutputStream, PatternViewer, BillingProduct, ThreadPool and LockUtils. The imports the test body still uses need a look before I drop them. ShadowLooper, Looper, Duration and ThreadPoolExecutor are still referenced in the download test and the editor wait. The ImageRepository items reset and the directory deletes stay local because they are specific to themes. The gallery test's FakeMedia moves into the shared class, and the browser test's ops loop goes too.

For verification, the theme tests should pass unchanged. The download test in particular should still show the progress reports one by one after waitForPool returns. Every test should still start with fresh singletons and an unbought catalogue. A deliberately hung pool task should still fail with the "does not end" message rather than hang, which confirms the shared deadline behaves as the local one did.